The AppFrameTest case for pages of one name in two sections builds its Window field by field: canvas, desktop pane, ruler button, commander and the global Builder/AppContext wiring. Other tests in the class probably set up a window too, and this copy drifts from them. The test should get its window the standard way, set up only the extra parts it needs, and still check the same behaviour.

Right now this test gets a bare Window from Undo_PropertyEditTest.unbuilt and then assigns by hand: Builder.mainDialog, AppContext.instance, projectCanvas, projTree, pageTable, desktopPane, waitPane, buttonRulerShow, and a commander from CheckForUpdatesTest.Commander.open. That copies the wiring the class probably already has in its activating(project) helper. Because the commander needs the project, I first create the project and set its file name under the Album folder, then call activating(project) to get the window.

I need to check that activating covers the canvas, desktop pane, ruler button, commander and both globals. What this test needs on top of that is projTree, pageTable and waitPane, so I still set those three afterwards. Everything from the two categories onward stays the same, and the frame-count assertions should still hold. Running the test shows whether the helper leaves out anything the scenario touches.